DSTextView still depends on in-house wrappers: a base text view class and a hand-kept styleable holder. We want it built directly on the standard Material text view and the app's own generated resources. That way it gets Material styling and is easier to maintain, in line with the other widgets being moved off the same wrappers.

DSTextView currently extends BaseTextView. In applyAttributes it reads its html flag and suffix from a TypedArray obtained with Styleable.dsTextView, a styleable array kept by hand outside the app's R class. Both the base class and the array belong to an internal layer that sibling widgets are also leaving. AppearanceTextView, for example, moves to AppCompatTextView and R.styleable.MaterialTextAppearance. I'll extend MaterialTextView and use R.styleable.DSTextView, importing the app's R. The loop over getIndexCount and getIndex stays the same, so only attributes that have values are read.

Before switching, I need to check that a DSTextView declare-styleable exists in the resources. Its attribute order has to match the index constants the loop compares against, because a hand-kept array could have ordered them differently. Those comparisons probably need renaming to R.styleable.DSTextView_* names. The constructors should still pass through cleanly to MaterialTextView. A test should inflate DSTextView from XML with html and a suffix set, then check that both fields are read and that the suffix is appended to the rendered text.